The e-IPO application fill screen wraps every `NumberUtil.getDouble` result in an explicit `(double)` cast before formatting it. The affected fields are issue price, buying capacity, fees, total amount, needed cash, max margin cash, max apply quantities and the `MARGIN_CASH` extra. Similar needless casts appear in a couple of stock list views and adapters. The casts add noise and draw redundant-cast warnings that bury real ones, and they make readers wonder whether a conversion is intended. I want this screen cleaned up so the formatting calls read plainly, with exactly the same displayed text and values as today.

Today every amount on this activity follows the same pattern. A string from the server or from a text view goes through `NumberUtil.getDouble(x, 0)`. The result is cast with `(double)`, and then it is passed to `StringHelper.decimalFormatNoGrouping(..., 2)` or, for `tvAccountMoney`, `StringHelper.decimalFormat(..., 2)`. The pattern covers the issue price in both the subscribed-stock and new-stock branches, and the buying capacity when `result` is "1". It also covers the cash and financing fees chosen by whether the margin type is "C", the amount-plus-fee total, and the three margin-type branches of needed cash. The max margin cash, max apply quantity and "there after" gear values use it too, as does the `MARGIN_CASH` intent extra computed at scale 10.

`getDouble` is almost certainly declared to return a primitive `double`, given that its result is compared with `<= 0` directly in the MR and MC branches. If so, the cast converts nothing and is pure clutter. I will confirm the return type before relying on it. If it returned a boxed `Double`, dropping the cast could in principle change which `decimalFormatNoGrouping` overload is chosen. So I also want to check what overloads `StringHelper` has, and make sure the call still binds to the double version. With a primitive `double` return, resolution is identical and the compiled behaviour does not change.

I considered leaving the casts or adding a wrapper helper that formats a string directly. A new helper would be a wider change than needed, and it would mix a cleanup with an API addition. Simply dropping the cast keeps each line's meaning obvious and touches nothing else. The arithmetic stays in `StringHelper.multiply`, `divide` and `sub` on strings, so no rounding path is affected.

The same cleanup belongs in the sibling files with the same smell. `StockAHViewHolder` casts `value` to `float` when it has just been tested with `Float.isNaN`, so it is probably already a float. The two new-stock admin adapters cast list entries to `ResponseNewStockDetailsManager`, and those lists are probably already typed with that element. I need to verify the generic types of `getResponseNewStockDetailsManager()` and `getResponseNewStockDetailsManagerList()` so the code still compiles once the casts are gone. The nearby comments saying "the cast requires" will read oddly afterwards. Further files with the same pattern probably need the same treatment.

For edge cases, unparseable input still falls back to the default 0, so fees still show "0.00". The empty-or-non-positive margin rate and margin cash guards keep their early return of the fee-inclusive amount. The break on the first matching `stock_code` in the gear loops is untouched. When no stock matches, the field still keeps its old text. The `CommonErrorResult.reloginResult` path still calls `forceExitTrade()`.

A test should pin down the displayed strings, not the code shape. With applyCash 5000, fee 100 and rate 90, needed cash should stay "600.00". With margin cash 4000 on an amount of 5100, it should stay "1100.00". `MARGIN_CASH` for that case should stay "4500.00". A non-numeric fee should show "0.00", and the ".HK" code and " HKD" price suffix should be unchanged. Asserting these before and after gives confidence that the casts really were no-ops.